The data statistics screen breaks when the user has no statistics permissions. Opening it indexes the first entry of the permission list before any null or empty check, which probably crashes. Switching tabs also leaves fragment transactions on the back stack, so the back button walks through old tabs instead of leaving the screen. The initial x-axis range for the current month should be set too.

In the setup code, the request's statistics type comes straight from the first entry of `AuthManager.getInstance().getStatisticsAuthList()`. There is no guard, so a null or empty list probably throws. The following if does check for null, but it then dereferences `get(0)` again in the same condition to compare the type to 5, which fails the same way for an empty list. I'll move everything that reads the first entry behind one check that the list is non-null and non-empty. That includes setting `statisticsType`, calling `setStatisticsType` on the request bean, and switching `currentTabIndex` to 1 when the type is 5. If the list is missing or empty, the request keeps whatever type it defaults to and the default tab shows. That beats wrapping the code in try/catch, because the condition states the actual requirement. I also set `xAxisMaxValue` from `CalendarUtil.getMonthDays` for the current year and month. I add one to the month, since the calendar call nearby treats `getMonth()` as zero-based. That assumption still needs a check against `getMonthDays`'s contract.

`showTab` currently calls `addToBackStack(null)` on each tab switch. Show and hide between sibling tabs shouldn't be reversible with back, so I'll remove that call and keep `commitAllowingStateLoss`. Tests should cover an empty list, a null list, a first type of 5 (tab 1), and another type (the default tab). They should also confirm that back exits the screen after several tab switches.